The file-copy helper in the TMS utilities (and several remote data sources) no longer lines up with the Rapid7 log builder. The arguments it passes do not match what `LogUtils.createRapid7LoggerLog` expects, and the provider's possibly-null values are handed straight through. Copy failures should still produce a Rapid7 log with the caller's stack trace, and the data layer should build cleanly again.

Today the error-logging helper in `TmsFileUtils` calls `LogUtils.createRapid7LoggerLog` with argument names such as `packageNameOrigin`, `stackTrace`, `tags`, `service` and `sdkVersion`. It passes `logsInformationProvider` values as they come. The builder's parameters are `packageName`, `stackTraceElementArray`, `integratorTags`, `merchantId`, `message`, `actionType`, `deviceId` and `appVersion`, and it probably wants non-null values there. The provider's getters look nullable. The merchant-profile and reservation data sources have the same mismatch, so I'm fixing them together. The trace is taken at entry through `StackTraceUtil.currentStackTrace()`. I'll take it directly with `Thread.currentThread().stackTrace`, which gives the element array the builder takes, and keep it captured before the copy so the trace points at this call and not the catch block. That also drops the `StackTraceUtil` import from this file.

For nullable values, `merchantId`, `deviceId` and `appVersion` fall back to an empty string. Missing integrator tags are different: rather than invent an empty tag set, I return without logging, matching the other call sites. The copy result itself is unaffected. Tests should check that a failed copy sends one log whose `actionType` equals the service and whose `packageName` and message match. When integrator tags are null, no log is sent. Null merchant, device or version values become empty strings.